Picking a party time with the date-time picker gives the wrong timestamp for some hours. The picked hour is probably 24-hour, but it is read as a 12-hour value, so times like 12:30 are treated as just after midnight. The stored party time, and the "time cannot be earlier than now" check, should match what the user picked.

Both places that turn the picker text into a timestamp call DateUtil.getStringToDate with the pattern "yy-MM-dd hh:mm". They are the picker confirm in DialogUtils, which compares the result against System.currentTimeMillis() / 1000, and StartPartyActivity, which stores the result in partyTime. In that pattern, lowercase hh is the 1–12 clock hour, and there is no am/pm marker. So a selected "12:xx" probably becomes 00:xx. Other afternoon hours only come out right if DateUtil parses leniently. The fix is to use HH, the 0–23 hour, at both call sites, so the confirm check and the value saved in the activity read the same string the same way.

A test should parse strings at 12:30, 00:30 and 18:00 in both places and check that each gives the expected hour, the same value in both. I still need to check how the picker formats its hour column, and any other callers of DateUtil that use hh.